The callback interface for creating a hitchhike trip plan is spelled `OnHitchhikeCreateTripLanListener`. "Lan" looks like a typo for "Plan", and it sits next to `OnHitchhikeAcceptTripPlanListener`. The name should read correctly and match its sibling listeners, so callers are not confused and the misspelling stops spreading into new code.

Today `HitchhikeNetworkHelper.passengerCreateTrip` takes its callback as an `OnHitchhikeCreateTripLanListener`. That interface has `onSuccess(TicketModel)` and `onFailure(Throwable)`. `PassengerPublishTripActivity` builds an anonymous instance of it when it publishes a trip. The name breaks the pattern of the other listeners in the same package, `OnHitchhikeAcceptTripPlanListener` in particular, and the missing "P" makes it read like something to do with a LAN. This is a pure rename: the interface's methods, the helper's behaviour and the success and failure handling in the activity all stay as they are.

I am renaming the interface itself and not adding a correctly named alias that extends the old one. An alias would leave two names for one concept. The interface only lives inside the app, so keeping the old name for compatibility buys nothing. The source file has to move so its name matches the public interface. Then every reference has to be updated: the import and parameter type in the helper, and the import and anonymous class in `PassengerPublishTripActivity`. Other usages may exist elsewhere in the project; a project-wide search for the old name should find any, and the build will fail if one is missed. No behavioural test is needed. Compiling cleanly is the check that matters, and existing trip-creation tests should still pass unchanged.